The library fragment has confusing, misspelled local names: the Gson instance in the broadcast receiver is called jsonRequset, and the loader it creates is called featchData. As part of a wider pass that fixes naming across the app, these should get clear, correctly spelled names. The fragment's behaviour must stay exactly as it is.

In the fragment, the receiver's onReceive builds a Gson named jsonRequset. It uses it only to parse the response into SdcardJson when status is 1. Later, the fragment creates a first_GetRemoteData named featchData and calls fetchjsonfromsdcard on it. Both names are misspelled and jsonRequset is misleading, since the object is a parser and not a request. The same cleanup renames FeatchRemoteData and FeatchRemoteDataVolley elsewhere, so these locals should follow the same spelling. I am renaming them to gson and fetchData.

Both are method-local, so nothing outside the method refers to them, and the rename needs no other edits here. fetchjsonfromsdcard is already spelled correctly and keeps its name. I am not changing it, so no callers have to change. Whether anything in this fragment calls the Featch methods on first_GetRemoteData still needs a look, because those methods are being renamed. Behaviour does not change: same parsing, same extras, same broadcast registration. A test only needs to confirm the fragment still compiles and still starts first_PickGalleryImgsActivity on a status-1 response.